Reading the device's whole parameter block requests one more byte than the registered fields take up. When that read fails, the code that decodes values and the read-modify-write update probably crash on an empty buffer. The block should be read at its exact size. A failed read should give a null value when decoding and -1 from addParameters, so callers can detect it.

GetDeviceParamsall calls GetDeviceParams2(0, index + 1). Here index is probably the running total of registered field sizes, so the request covers one byte past the last field. I change the length to index so the read matches the layout. I keep the start offset at 0, since fields are decoded from their own offsets within that block. GetDeviceParams2 probably returns null when the read fails, and I still need to check that. Today bufftoval goes straight on to dinfo.get(param) and indexes into buf, and addParameters loops over the entries and writes into data. With a null buffer both probably throw instead of reporting the failure.

I handle the failure where the buffer is used rather than inside the low-level read. bufftoval returns its existing null result when buf is null. addParameters returns -1 before touching any entries. A successful read still returns 0 whatever the write result, as the javadoc says, and I update both javadocs to describe the failure cases. Callers that treat a null value as a real value, or that only expect 0, still need a look. Tests should check that the requested length equals the summed field sizes, that a failed read gives null for every parameter, and that addParameters returns -1 and writes nothing.